When a client binds to the image-saving service with an intent that carries an edit session snapshot export request, the service does not set up a result holder keyed to that session. A client therefore cannot subscribe to the snapshot export's result before the intent is handled, as it already can for ordinary filter requests.

At bind time the service calls obtainResult with FilterRequest.fromIntent(intent).getRequestId(), so that a client can subscribe before onHandleIntent runs. Any IllegalArgumentException is caught, and that intent is ignored. onHandleIntent already sends intents whose "ExportRequest" parcelable is an unnamed.EditSessionSnapshot down a separate exportSnapshot path. Binding does not make that distinction. A snapshot intent is probably not a valid FilterRequest, so fromIntent likely throws, the catch swallows it, and no holder is created for that session. If fromIntent somehow succeeded, the holder would be keyed by the wrong id.

I'll pull the snapshot check out of onHandleIntent into a small static helper so both places test the intent the same way. At bind I'll key the holder by ExportUtils.getExportRequest(intent).sessionNumber for snapshots and keep the FilterRequest path otherwise. I still need to check that exportSnapshot publishes its result under sessionNumber, or subscribers will wait on an empty holder. A null intent still falls through to the FilterRequest path, as it does today. A test should bind with a snapshot intent and assert that the result delivered is the one keyed by that session number.